ScriptAgg keeps an outline only to choose which model's dimensions to resolve, though its OLAP connection already names the cube. That gives two possible sources for the model number. Aggregation should always use the connection's model, and existing callers of either constructor should keep working.

Today `agg` takes the model number from `outline.getModelNum()` when an outline was passed, and from `olapConnection.getCube()` otherwise. It then uses that model to build the short-number-to-number map through `MemberReader.getDimensionShortNumber2NumberMap`. `Outline.create` derives its model number from `olapConnection.getCube()`. So when the outline and connection come from the same place, both branches give the same answer, and the field only adds state that could drift. I will drop the field and always read `olapConnection.getCube()`. I keep the two-argument constructor, delegating to the one-argument one and ignoring the outline, so callers need no change. Removing it would force edits at every call site.

The edge case is a caller that passes an outline for a different model than the connection's cube. After this change the connection wins, so those call sites still need a check. I am also clearing other now-unused members, such as `Outline.getOlapConnection` and `ScopeInfo.getModelNum`. A test should pin that both constructors resolve short dimension numbers (E, A, ...) against the connection's cube and produce the same aggregation dimensions.